Desktop Central code that needs the notification server or scope-of-management details for the agent download pages has no way to obtain them from the DC factory provider. Such code should be able to ask the provider for these services. The concrete implementation is then chosen per product configuration, the same way as for the existing handlers.

DCApiFactoryProviderCore extends ApiFactoryProvider and exposes handlers through static getters such as getDCCustomColumnHandler. Each getter casts the result of getImplClassInstance for a configured key, here "DC_CUSTOM_COLUMN_HANDLER_CLASS". Two interfaces are being introduced. NotificationServiceAPI covers NS enabled checks, live status, patch scan initiation and killing the NS exe. DCSoMApi covers purpose-token branch validation and extra download request properties. Their Javadoc points callers to DCApiFactoryProvider.getNotificationServiceAPI() and getDCSoMApi(), so the accessors belong with the other DC getters.

I follow the existing pattern. Each getter casts getImplClassInstance with the new keys "DC_NOTIFICATION_SERVICE_API_CLASS" and "DC_SOM_API_CLASS". I don't add a fallback or lookup scheme of my own. The framework ApiFactoryProvider is also gaining getZipUtilAPI in the same style.

The keys still need entries in the implementation-class configuration. Implementations must exist for each product. DCApiFactoryProvider probably needs checking to confirm it inherits these getters. If a key is missing, what getImplClassInstance returns needs a look. A test should pin down that each getter resolves its key to an instance of the expected interface.